The seating product's uid, 999912388869479999L, is written out as a bare literal in several receipt printers' quantity-counting loops, this table order receipt among them. Every printer should refer to one shared, named definition so the uid can't drift between receipts and readers can see what it means.

In TableOrderReceipt the loop that builds seatGroupQty skips any product whose SDK uid equals 999912388869479999L. Weighed products add one and the rest add their qty. SaleTicketReceipt (in two places) and RestaurantReceiptJob repeat the same literal. Nothing in the code says the number is the seating product. If the uid changes, or someone mistypes one of its many digits, the receipts would silently count differently. ProductConverter in app.operatelog is where the seating product is defined, so I'll point every printer at its SEATING_PRODUCT_UID rather than declare a local constant in KitchenPrinter. A local constant would still leave two sources of truth.

I need to confirm that the constant is a long and equals exactly 999912388869479999L, so the != comparison behaves the same as before. The other uid in RestaurantReceiptJob, 88881238886947888L, is a separate concern and stays as it is. A test should check that a seating item is excluded, a weighed item counts as one, and other items add their qty.